On a home screen with more than one large week-calendar widget, the widgets do not reliably show their own content and settings. Each widget should be drawn with its own views and theme, including when the system itself sends the update. The change-calendars button should also open with the settings and theme of the widget it was pressed on. The enabled and disabled broadcasts, which name no widget, should not have a theme or resize applied as if widget 0 existed. Users with several widgets, or whose widget refreshes before the app has run, see the wrong or default look.

In onUpdate of LargeWidgetProvider I build a fresh RemoteViews for every id in appWidgetIds and store it in widget and _widget. After the loop those fields hold only the views of the last id, and onReceive reuses them later. Nothing inside the loop hands each id its own views. I want the result to hold whatever happens after the loop, so I am calling appWidgetManager.updateAppWidget(appWidgetIds[id], widget) at the end of each pass, once the date preview text is set. That way every widget receives exactly the views that were built for it.

The id that onReceive works on is also a problem. At the moment it reads EXTRA_APPWIDGET_ID and falls back to "widgetId", and it stays 0 when neither is set. The system's own update broadcasts name their widgets only in EXTRA_APPWIDGET_IDS. For those updates the id therefore ends up as 0, and the settings file prefixed by that id is the wrong one. I am adding a third fallback that takes the last entry of EXTRA_APPWIDGET_IDS. I choose the last entry on purpose, because it matches the views left in widget after the onUpdate loop. Taking the first entry would put one widget's theme onto another widget's views. The base WidgetProvider resolves the id in its own onReceive, and I am adding the same fallback there so that both read the same widget's preferences. A present extra that holds 0 still falls through, as it does today.

With that change in place, a remaining 0 means that no widget is named at all, which is the case for the enabled and disabled broadcasts. The theme and resize block currently runs whenever widget is non-null, so I am also requiring _appWidgetId to be non-zero before it runs. The change-calendars intent carries no widget id today. Its own branch in onReceive does not need one, but the settings and theme that every broadcast applies are keyed by id. For that reason I am putting appWidgetIds[id] on that intent, the same way the other buttons pass their id.

Outside this file, EventViewsFactory calls fillData before PreferenceHelper.init. In a widget process where the app has not started, the settings are then read too early. I am moving fillData after the initialisation. I am also setting the first day of week in the "first day of week" case, so that the start of the range falls on or before today.

Tests should run on a simulated widget host with more than one large widget. They should check that each widget gets its own views and theme after a system update that carries only EXTRA_APPWIDGET_IDS. They should also check that the change-calendars button applies the settings of the widget it was pressed on, and that the enabled and disabled broadcasts apply no theme or resize. For the list, a test should confirm that the range begins on the configured weekday.